Several test methods in the personal settings, login and registration tests carry numbered prefixes such as j2_ through j11_. Some comments also carry bracketed tags like (S26) and (S39). These look like a run order and a cross-reference, but they mean nothing to someone reading the tests. The numbering does not even sort as numbers: j10 and j11 come before j2 alphabetically. Each test should be named only for the behaviour it checks, and its comment should stand on its own. The tests should read as independent specifications, not as steps in a hidden sequence.

Today the test methods are named like j6_changePasswordChecksTheOldOne and j10_theBalanceShows. The jN_ prefix runs across LoginTest, RegistTest and PersonalSettingTest as one continuous numbering, j2 through j11. Two comments also end in tags, "(S39)" in the gallery-crop test and "(S26)" in the SMS-code registration test. These tags point at nothing a reader of the code can resolve. The prefixes suggest the tests depend on running in a fixed order. If any runner sorts by name, the numbering would not hold past j9, because "j10_" and "j11_" sort before "j2_". Whether an ordering annotation is present still needs a look.

Each test already sets up its own state. The settings tests call open(null) or open(intent). They create accounts through Account.newPhone() and Account.post, and the logout test seeds its own ConfigDao entries. So the order carries no real dependency, and I drop the prefixes rather than re-pad them as j02_ and so on. Re-padding would keep an implied sequence that nothing needs. For the comments I keep the explanation, such as "the photo alone must not save the form nor move on" and "a closed FindPwd screen no longer hears the SMS events". I only strip the opaque tag.

The renames must stay consistent across every test file in the series, and other files probably carry j1_ or later numbers too. I should search for any remaining jN_ method names and bracketed S-tags. I should also search for anything that refers to tests by their old names, such as suite listings, build filters or ordering annotations. No test behaviour changes. The check is that each class still runs all of its tests and they pass in any order.